The own-profile header holder is named ProfileViewHolder2. That name only says it is a second version, and it sits next to ProfileViewHolder, which serves other users' profiles. Give it a name that says it is the current user's own profile header, so the two holders are easy to tell apart.

ProfileAdapter creates this holder only when isOwnProfile is true, and it inflates my_profile_header for it. For other users it creates ProfileViewHolder with user_profile_header. So "2" carries no meaning, and the name should say "my profile". I rename the class to MyProfileViewHolder. I keep the name ProfileViewHolder for the other-user holder, since renaming both would widen the change for no gain.

The rename touches many places in the package: the class and its constructor, the import and the instanceof and new calls in ProfileAdapter, and every small listener or action that holds the holder or calls its static notify or openSettings methods. This file is one of them. GiftActionListener's field, private constructor and create factory all take the holder type. Its behaviour does not change. I should grep for leftover references, including in Javadoc such as ActionClickListener's, and check that the project compiles.